In the PATCH /flowsettings/{id} handler, the local variable holding the row loaded from the database is named `upflowSetting`. The name is unclear and reads like the incoming request body. The variable should get a name that says it holds the stored record, so readers don't mix up the two objects. Behaviour must not change.

`patchUpdate` takes a `FlowSetting` from the request body and loads the existing row with `flowSettingServiceImpl.getById(id)`. If the row is found, it copies the request's properties onto it through `ObjectCopyUtils.copyProperties(flowSetting, ..., true)`. It then returns `XfR.ok` of whether the row is non-null and `updateById` succeeds. The comment already says the request fields go onto the stored row. The name `upflowSetting` hides that: it sits next to `flowSetting`, and it isn't clear which one is the loaded entity and which is the payload.

I'll rename it to `storedFlowSetting` and leave the logic alone: same null check, same copy direction and flag, same return expression. I'm not splitting the copy result into a second variable, because it is reassigned to the same entity anyway. The integration test's doc comment says "job" where it means "endpoint", so I'll fix that wording too. No tests need to change. The existing PATCH tests, one for a missing id returning false and one for a partial update keeping untouched fields, should still pass.